The names of the BindMode values, SINGLE and PAIR, do not say clearly what they do. One mode binds a name directly to a value. The other mode also binds a paired name and keeps whichever value has the smaller computed sum. Rename them to DIRECT and COMBINED so rule-matching code is easier to read and maintain, with no change in behavior.

In addRule, the mode decides what happens. When the name already exists, SINGLE returns whether the existing value canApply the new one under EqualityMode.L. PAIR compares the findSum of the current and new values through the engine and acts when the current sum is greater. For a new name, PAIR also adds a second KeyLookup under pairName, with pairName!! asserted non-null. SINGLE and PAIR describe how many names are bound, not how the binding behaves. DIRECT and COMBINED say it better. This is a rename only: each branch keeps its exact logic, and only the constant it checks changes.

The enum declaration has to change too. So does every caller that passes BindMode.SINGLE or BindMode.PAIR, and those probably live in other files. I still need to check for anything that depends on the names as strings, such as serialized configs or valueOf lookups. Existing tests should pass unchanged once they reference the new constants. A test should confirm that COMBINED still adds both bindings and that DIRECT still defers to canApply.